Our Compose-based dialogs are built on several different base classes, such as BaseComposeDialogFragment and BaseComposeBottomSheetDialogFragment. Each one names the same concepts differently: dismissibility, height ratio, the accessor for the compose view. The free-game-lost dialog should move to the shared bottom-sheet base used across the app. It must keep its current behaviour: it stays open until the screen navigates away, and it fills the full height.

FreeGameLostDialogFragment currently extends BaseComposeDialogFragment. It overrides isDismissible() to return false. Together with a back-key listener, that keeps the dialog open until the screen navigates away. It also overrides maxHeightFraction() to return 1f, and setupViews renders through composeView(). The other dialog fragments in this effort are being moved onto ComposeBottomSheetFragment, so this one follows. Its hooks have to be mapped onto that base's names. The non-dismissible flag becomes isOutsideTouchEnabled() returning false, the same mapping PollInStore and LoyaltyAnniversary use. Full height becomes getHeightRatio() returning 1f. The compose view accessor becomes getComposeViewOrNull(), keeping the null-safe call so nothing renders if the view is missing.

I keep the back-key listener and the rest of onViewCreated as they are, because outside touch alone is probably not the whole non-dismissible story. I still need to check how the new base treats drag-to-dismiss. ChatbotDialogFragment and PlaceBetDialogFragment override usesDefaultBehavior() for that; this fragment previously overrode no draggable hook, so I don't add one. The BaseComposeDialogFragment import becomes unused but harmless. A test should confirm that an outside tap and back press leave the dialog shown, that it fills full height, and that content still appears.